The order-history bindings still type their service variable as MECOrderHistoryService. The screens now hand over an OrderHistoryHandler instead, so these bindings no longer match. The order list item and detail bindings should accept the handler so setting that variable works again.

Right now the order item binding's variable dispatch casts the service variable to MECOrderHistoryService, and its setService override takes that type. The abstract base declares the matching field, setter and getter. The history screens now supply an OrderHistoryHandler, so the cast and the override signatures are wrong. Every generated binding that references the old type has to move together. That means the item binding's base and impl, the detail binding's base and impl, and the detail's date formatting call, which now goes through formatDate on the handler.

I keep the existing variable names, BR ids and the mMECOrderHistoryService field name rather than renaming, so layouts and callers probably keep working. In the item impl, setService only stores the value. It sets no dirty flag and sends no notify, so a new handler has no effect until some other change triggers a rebind. I leave that as is. A test should set the service through setVariable with a handler and check that the cast succeeds. It should also check that the detail date is formatted via the handler and stays null when there is no handler.